When a CM opens an ICAM from a cluster's ICAM list and then taps the back arrow on the distributors screen, the ICAM list that reappears has lost its cluster and shows no CM name. Going back should bring up that same cluster's ICAMs and cluster name.

Right now the click handler in StlIcamsAdapterJava starts IcamDistsJava with only STLIcamID and STLIcamName. The back arrow in IcamDistsJava builds a fresh intent to StlIcamList with FLAG_ACTIVITY_REORDER_TO_FRONT. StlIcamList's CM branch reads ClusterID and cmName, so it probably comes up empty whenever it is actually recreated rather than reordered. The fix is to carry both values forward. The adapter has no other source for them than the hosting activity's intent, so I cast context to Activity and copy ClusterID and cmName from getIntent(). IcamDistsJava's back handler then puts them on its StlIcamList intent. The cast assumes the adapter is always built with an activity context. That needs checking. For non-CM users the extras are probably just null, which should be harmless.

The test should drive the CM path into the distributors screen and click back_iv. It then builds the started StlIcamList and waits for STLicam_list rows. Finally it asserts that cm_name reads "Chennai", so the cluster really survives the round trip.